AlbumIdsTextArgType, the argument setup for albumIdsText on the albums route, no longer builds against the project. It imports Unit, Function1, Lambda, the argument builder and the string nav type from packages that do not exist here. It should compile against the classes the project actually provides. It must still declare albumIdsText as a nullable string with a null default, matching AlbumsArgs.

Right now invoke casts its argument to navargs.NavArgumentBuilder, calls type with NavTypeUtils.STRING, sets argument.isNullable to true and calls defaultValue(null). None of these names resolve in this project, and neither do the kotlincore, kotlinfunctions and kotlinruntime imports. The Kotlin types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The builder the project actually uses is t3.g_2, and the string type is b_2.l in x8. On that builder, b sets the type, a(value) sets the default, and the nullable flag is the field b on its a member.

I am rewriting imports and calls only. The behaviour stays the same: string type, nullable, null default. SortForArgType and TitleArgType get the same rewrite, and AlbumsScreen needs its own imports fixed. A test should check that the built albumIdsText argument is a string type, allows null, and defaults to null.